The String overload of pack in BaseTransfers names its parameter bytes even though it takes text and encodes it to UTF-8 bytes itself. Callers and readers can mistake it for already-encoded data. The parameter name should say plainly that it is text.

The String overload of pack takes a command byte and a String called bytes. It encodes that String as UTF-8 and passes the result to the byte-array overload of pack. On API 19 and up it uses StandardCharsets.UTF_8. Below that it looks the charset up by the name "UTF-8" and returns null if the lookup throws UnsupportedEncodingException. The name bytes is misleading, because the value becomes bytes only inside the method, and it clashes with the byte-array overload right next to it.

I'll rename the parameter to text and update its two uses. Renaming the parameter is enough; renaming the method or adding a wrapper would touch callers for no gain. Java callers don't see parameter names, so no other code needs to change. Behaviour stays the same: the same branches, the same encoding and the same null return on failure. There's nothing new for a test to check beyond the existing encoding behaviour.